The activities pass bare numbers to showDialog, removeDialog and onCreateDialog's switch: 13 for the zones progress dialog, 5 for a bid, 2 for waiting, 18 for logoff, 19 for busy, 20 for available, and others elsewhere. Nothing says what a number means or which activity owns it, so a typo or a clash passes silently and the wrong dialog is shown or left stuck on screen. Each dialog should get one shared, named identity that every activity uses, so intent is clear and renumbering is safe. Behaviour must not change.

In this zones screen every dialog call uses an integer literal. onStart removes 13 when offline. The zone-update handler removes 13 after reloadList. The bid confirmation shows 5 before calling Vehicle.getInstance().bid(zoneId). onCreateDialog builds the SelfAnimatingProgressDialog for case 13. The vehicle-status handler removes 20 on CLEAR, 19 on BUSY, 2 on the LOADED path and 18 on OFF. The same numbers show up in ClearActivity, and 5 in InputActivity, while ClearActivity's comments even call the logoff dialog "18" and the busy dialog "19". The only link between the code that shows a dialog and the code that dismisses it is a matching number, often in a different class.

I'll name each id once, where the activities can all reach it, probably in a common base class or a shared holder, since ZonesActivity and ClearActivity extend TimerActivity while InputActivity and PaymentActivity extend NotificationBarActivity. That location still needs checking. The names are DIALOG_ZONES, DIALOG_BID, DIALOG_WAIT, DIALOG_LOGOFF, DIALOG_BUSY and DIALOG_AVAILABLE here, plus DIALOG_FLAG, DIALOG_BOOK, DIALOG_STC, DIALOG_FARE, DIALOG_FARE_GAC, DIALOG_VOUCHER, DIALOG_TRANSACTION and DIALOG_SWIPE for the other screens. Private per-activity constants would be less work, but they would keep the cross-activity coupling hidden and allow two screens to drift apart.

The values must be compile-time int constants, static final, because onCreateDialog uses one as a case label. Each must keep its old number so any saved dialog state and other unconverted call sites keep working. Any other activity that still uses literals should get the same treatment, and the comments that cite numbers should be checked. A test should assert that each constant still equals its old value and that the values are unique. It should also confirm the zones progress dialog still appears on start and is dismissed after zones load or when offline.